In ARObject, the relative transform methods translateBy (spelled transalteBy), rotateBy and scaleBy overwrite the object's stored translation, rotation and scale with the delta they are given. The stored values then stop matching what the native side holds, because the native side applies the delta on top of the current transform. After these calls, the Java-side state should reflect the accumulated transform, so anything reading it back sees the object's real pose.

Right now each "By" method assigns its argument straight to the field and then calls the native function with that field, for example this.translation = translation followed by nativeTranslateBy with this.translation's components. The native call is a relative operation, so the object moves correctly on screen. The cached field, though, only holds the last delta, not the sum. The fix is to compose the delta into the stored value and still pass only the delta to native. Translation adds componentwise. Scale multiplies componentwise. Rotation becomes the quaternion product rotation * this.rotation, which applies the delta after the existing orientation. I'm assuming Vector4f is an (x, y, z, w) quaternion here, and I'll note the order in a comment. I allocate new vectors rather than mutating the field in place, so a caller's vector or a shared default instance can't be aliased and modified.

Edge cases: a field that is still null would now throw, so I need to check how translation, rotation and scale are initialised. They should start at zero, the identity quaternion and ones. I also need to confirm that the native rotateBy composes in the same order, or the cached orientation will drift from the rendered one. Frozen objects still return early and leave the state unchanged. Tests should cover these cases:
- Two translateBy calls sum.
- Two scaleBy calls multiply.
- Two 90° rotations about one axis compose to 180°.
- Rotations about different axes come out in the product order I chose.